The scroll-indicator and scroll-provider code refers to its list state through an opaque type, x.h_2, and reads it through single-letter accessors like a(), h(), f() and g(). Readers can't tell what scroll information is being used or that this is a lazy list's state. That makes the scrollbar sizing and fade logic hard to check and easy to break. I want every place that takes, stores or creates this state to use Compose's real lazy-list state type and its named properties. Behaviour must stay exactly the same.

Right now scrollIndicator and scrollbarModifier take an x.h_2. Inside the composed block, visibility comes from state.a(), which drives an alpha animation toward 1 or 0 with durations of 150 and 500. The remembered pair is built from state.h(). On that layout object, c().size() is the visible item count and e() is the viewport, and the item size is the viewport divided by the count clamped to at least 1. The drawer then positions the indicator using scrollState.f() as the first visible index and g() as its scroll offset. Those meanings come only from how the values are used and from the comments. The types themselves say nothing, which is the whole problem.

I'm moving to LazyListState and LazyListLayoutInfo and replacing each accessor with its named counterpart. a() becomes isScrollInProgress, h() becomes getLayoutInfo, c() becomes getVisibleItemsInfo and e() becomes getViewportEndOffset. In the drawer, f() becomes getFirstVisibleItemIndex and g() becomes getFirstVisibleItemScrollOffset. I could leave x.h_2 in place and just add comments, but that wouldn't stop the accessors from being misread, and the compiler wouldn't check the mapping for me. Switching the declared type makes every caller agree at compile time.

The type has to change everywhere it flows, or nothing compiles. That includes GenderScreens.scrollableModifier and rememberScrollState, the fields and constructors of ScrollIndicatorDrawer and ScrollStateLambda, and the locals in RestaurantSearchContent and PanelLayouts. Those locals are assigned from the result of b0_2.b(0, 0, composer, 3). That only works if b0_2.b actually returns LazyListState, so I still need to confirm it. The same goes for whatever xj.b_2.a expects as its first argument. Other files not yet checked probably also store or pass this state, and they need the same treatment. The viewport is now getViewportEndOffset. If a content padding is ever set, that differs from the full viewport size. So I should check that e() was really the end offset, not the size, before treating this as behaviour-neutral.

Tests should lock the arithmetic in place. A viewport of 1200 with 6 visible items gives an item size of 200. With no visible items, the divisor clamps to 1, giving 1200 and a count of 0. In the drawer, an itemSize of 50, count 100, scroll offset 40 and first index 3 gives an itemOffset of 20 and an offset of 170. A further check should confirm that the indicator's alpha follows isScrollInProgress.